Cursors returned by the helper's fetch methods (all rows, by column value, by several constraints, and by custom query) are handed back after the database connection has already been released. They only work if something else happens to keep the connection open. A result set larger than the first cursor window cannot be read past that window. The returned cursors should stay readable to the last row until the caller closes them, and closing them should release the connection. The write and delete helpers should also always release the connection, even when the database call throws.

Today every cursor-returning method, fetchCursorAllInList, the column and multi-constraint fetches, and fetchCursorByCustomQuery, calls db.open(), builds the cursor and then calls db.close() before returning it. In the first three this happens in a finally block. The custom query calls close inline after moveToFirst. The comments in the code admit that the cursor stays usable only while other pending open() calls hold the connection. The likely cause is that PojoDBObject counts open() and close() calls. An SQLite cursor fills a window lazily, so the first window can be read, but moving past it needs the live connection. With rows near a megabyte each, three of them will not fit in one window. Reading the later ones fails once the real database is closed.

One easy fix is to keep the finally close and copy the rows eagerly. That changes the return type's meaning and defeats the point of handing out a cursor. Another is to leave the connection open and make callers close the db themselves. That adds a second thing for every caller to remember. The cleaner route ties the release to the cursor's own lifecycle. I'll add a private helper, releaseOnClose, that wraps the cursor in a CursorWrapper whose close() calls super.close() and then db.close(). Callers already close cursors, as fetchByCustomQuery does, so no call site has to learn anything new.

The wrapper has to guard against double closes. A second close() on the cursor must not decrement the open count again and release someone else's connection. It will only act when !isClosed(). The finally blocks also become a catch of RuntimeException that closes the db and rethrows. If open, the query or moveToFirst throws, no wrapper exists to release the connection, so the method must do it. On success, ownership passes to the returned cursor. In fetchCursorByCustomQuery the rawQuery result is checked for null before moveToFirst. I'll keep that check and wrap whatever comes back. The null case probably needs a look, since wrapping null would not release anything when closed.

fetchByCustomQuery reads the cursor through convertToPojoList and then closes it. It now closes in a finally, so a conversion failure still releases the connection. The rest of the file has the same weakness in the write paths. delete, deleteAll, both createOrUpdate variants that touch the database, update, updateColumn, and updateColumns call db.close() only after the operation succeeds. An exception there leaks an open count and leaves the database held open forever. Each gets a try/finally around the database call. deleteAll keeps its log line and its "at least one row" return after the finally. The insert-then-update fallback in createOrUpdate moves inside the try unchanged.

The other callers of the fetch methods still need a look. Any caller that never closed the returned cursor would now hold the connection open, where before it did not.

A test should store three rows of about a megabyte each, with ids B1 to B3. It should read them back through both fetchCursorAllInList and fetchCursorByCustomQuery via convertToPojoList, and expect all three ids in order. After closing both cursors, a fresh open() followed by close() should leave that database object not open. That proves the cursors released their share of the count and nothing leaked.